Calls that open shared preferences pass a bare 0 as the mode. That hides the intent: a reader has to know that 0 means the private mode. The ask is to name the mode at every such call, with the saved energy timer and settings behaving exactly as before.

Right now loadEnergyTime opens AppSettings.SETTING_FILE_NAME with getSharedPreferences and a literal 0, three times. It does this to read strsecond (default 59), strminute (default 19) and strTimeSeconds (default 0). The same bare 0 shows up in PlanetSecne where it saves the energy time, in SettingDialog's close handler, and in StartDialog's tip checks. Private mode is the value 0, so swapping in Activity.MODE_PRIVATE, or Context.MODE_PRIVATE where no Activity import fits, changes nothing at runtime. It only says what the argument means.

I could fold the three lookups into one local SharedPreferences. That would be a separate cleanup, so I'll keep each call's shape and only change the mode argument. Every file that uses the constant needs the matching android import. SettingDialog needs android.content.Context, and this file probably needs android.app.Activity. A test should check that the defaults 59, 19 and 0 still come back on an empty store, and that saved values still round-trip.